The opacity dialog in WorkActivity keeps two names for the same seek bar: a plain seekOpq and a final copy, seekOpq_, that exists only so the OK button's click listener can read it. This is confusing to read and maintain. The dialog should behave exactly as it does now, using one clearly named seek bar variable throughout.

Right now seekOpq is declared as a plain local, and the seek bar lookup is assigned in a chained expression to both seekOpq and a final alias, seekOpq_. The alias is there because the anonymous OnClickListener on the confirm button calls setAlpha with the progress value and then dismisses the dialog. That listener needs a final (or effectively final) variable to capture. Other code uses seekOpq directly, for example setMax(100). So two names point at one widget only to satisfy the capture rule.

The simpler fix is to declare seekOpq itself final, just like seekTxt already is. It is assigned exactly once, so that compiles. Then the alias goes away and the listener reads seekOpq.getProgress(). I should check the code between the two spots I'm editing for any other seekOpq_ use or any reassignment of seekOpq. Either would break compilation. The behavior stays the same: the confirm button still applies the current progress as the alpha.